The update prompt isn't driven by anything we control. We want Remote Config to decide it: if the latest version code published there is newer than this build, the app should offer an update. If the minimum version code still served is above this build, the app should treat the update as required, the same way it does when the server rejects the app with an upgrade-required error. Both signals should end up in one place and be re-checked whenever Remote Config changes. The store links should also open the store page for the app that is actually running, not a fixed package id.

Right now UpdateViewModel keeps a dialog-visibility state that starts false. Its init launches a coroutine in viewModelScope through helpers whose names are unclear, so I can't easily say what decides that state. openStore logs "update_app_button_click" and sets adManager.leavingApp. It then tries a market URI and falls back to the Play web page, and both URIs hardcode com.example.avozdazueira. Separately, the forced-update flag lives on Repository as isUpdateRequired, and handleAuthError sets it on UpgradeRequiredException. That leaves two unrelated places that know about updates.

I'll make RemoteConfig expose the latest and minimum version codes as a versions property, read from "latest_version_code" and "minimum_version_code". In init I'll collect remoteConfig.flow, with onStart emitting the current ad settings so the check runs once immediately and then after every remote change. On each emission, isUpdateAvailable becomes versions.latest > 61075, and a minimum above 61075 sets upgradeRequired. I'll move that flag to SettingsStore so handleAuthError and the view model write the same state, and drop it from Repository. The comparisons are strict, so a published value equal to this build changes nothing. Unset keys probably read as 0, which gives no prompt. upgradeRequired is only ever set to true, never cleared, so it holds for the rest of the run. isUpdateAvailable, by contrast, follows each new value. The store intents will use context.packageName. Renaming openStore to startUpdate and replacing updateDialogVisible means callers need updating, and TtsViewModelTest has to read the flag from settings.

A Robolectric test should check three things. It starts with no update offered. Publishing latest 61080 offers the update without forcing it. Adding minimum 61076 then sets upgradeRequired.